The Diamond Finder reports "not found" too early: it gives up before it has searched the whole cube around the clicked block, so diamond ore in the rest of that range is missed. Also, when the ore lies straight along the z axis, the player's facing is left unchanged instead of turning towards it.

In the yaw calculation, the dx == 0 branch only sets a yaw when dz < 0, using π. When dz is positive, the yaw stays at whatever the location already carried, so the player does not turn towards ore straight ahead along positive z. I'll make that branch unconditional: π for negative dz, 0 otherwise. That also covers dz == 0, the ore directly above or below, where 0 is as good a choice as any. Keeping it inside the existing branch is simpler than reworking the atan logic into atan2.

The not-found check fires on `bx == x + 6` whenever no diamond ore has been collected yet. It then sends notFoundMessage and forces bx to x + 7, cutting the scan short before the cube is finished. I'll tie the message to the final block, where bx, by and bz are each seven past the origin. The loop bounds still need a look to confirm they reach +7 inclusively, or the message would never send. A test should put ore only in the far corner and expect no premature message, and with an empty cube expect exactly one message.